The PTZ preset control thread and its sibling worker threads post and handle their run message as a bare 0, often with a hard-coded 100 delay. The meaning of these numbers is opaque, and each class can drift from the others. Message codes and the retry delay should read by name and stay consistent across every worker thread.

Right now PTZPresetCtrlThread queues a channel and preset index and then calls sendEmptyMessage(0, 100). At the end of doRun it re-posts the same message if mChannelIndexArray still has entries and the user has not aborted. Its handleThreadMessage switches on case 0 to call doRun. Nothing in the class says that 0 means "run" or what the 100 delay is for. The other SvrThread subclasses use 0 for run and 1 for quit in the same way, and one of them also handles 1 as a quit in its switch. So the codes are a shared convention that is only ever written out as magic numbers.

I want MSG_THREAD_RUN and REPEAT_DELAY_TIME to be available to every subclass, probably from SvrThread, with REPEAT_DELAY_TIME matching the old 100 delay. Then I will replace the literals in every worker thread together, including the quit sends that use MSG_THREAD_QUIT. The longer polling delays of 10000 and 60000 in the query threads stay as literals, because they are deliberately different. Behaviour must not change. A test should confirm that queuing a preset still runs doRun after the same delay and re-posts while entries remain.